When the engine hands the BLE sensor a device scan filter with lower-case or dash-separated MAC addresses such as "aa-bb-cc-dd-ee-ff", the scan does not filter on that device as it should. These addresses should be accepted and the scan should filter on the device.

In setDevicesFilter, BleSensor checks each address with isValidMac and passes the raw string straight to ScanFilter.Builder.setDeviceAddress. Android's filter takes only the upper-case, colon-separated form, so an address that isValidMac lets through in another spelling probably makes the builder reject it or yields a filter that never matches. Tightening isValidMac to refuse those forms would be the wrong fix, because the engine supplies them. So I normalize inside the loop: keep the first 17 characters, turn '-' into ':' and upper-case the result. That relies on isValidMac guaranteeing at least 17 characters, which is worth confirming.

The test starts BLE, sets the filter to "aa-bb-cc-dd-ee-ff", switches the power mode to HIGH and waits for exactly one active scan. That scan must carry one filter whose address is "AA:BB:CC:DD:EE:FF". For HIGH to reliably start a fresh filtered scan, the pending time-up and time-down flags in BleSensor also need care. They should be set only while the sensor is started, and HIGH should resume a paused scan and clear both flags before it resets the scan.